Switching the menu to compact mode does not reset the right state. It asks a loader that is not a sprite archive to prepare the file. It also clears a set of unrelated cached fields, so the menu frame pieces are never dropped. The switch should release the same menu frame references as the general reset, so they are rebuilt from the sprite archive.

Today the compact-mode switch in ScriptHandler does two wrong things. It calls ModelLoader2.cacheRef.load with the cameraY-derived file id, but ModelLoader2 is now only a login step with no archive. It also nulls ScriptDefinition.cache, VarpReader.shared, ConfigHolder.config, ScriptHandlers.cursorLayer, MessageLog.entries and OffsetState.offset, none of which are the menu frame. GameUtil.clearReferences shows the intended set: MenuActions.titleLeft, titleMiddle, titleRight, rightEdge and bottomEdge, plus OffsetState.leftEdge, next to ActGroup.cachedCv and ComponentListener.cachedView. ModelCache2.cacheRef holds the sprite archive.

I will make the readiness call go to ModelCache2.cacheRef.isSingleFileReady, matching the item archive call just above it. I will then null the same six frame fields and keep the comment's order: the readiness calls run first, then the nulling, and compactMode is set to true last. Reusing clearReferences would be tidier, but it also clears ScreenMode.dataSource, which this path has not done so far. A test should check that after the switch the six frame fields are null, that compactMode is true, and that readiness is queried on ModelCache2.cacheRef with the same id.